Several logging and record-writing methods in this plugin class leave their target files empty or wrong. On API 28 and later, the process-command-line methods get the process name but never write it, so the per-pid files under /sdcard stay untouched. On every API level, the text appended by these methods often never reaches disk, because the FileWriter constructor truncates the file and the writer is never closed. The birth-year records can also be off by one around New Year. Each method should reliably leave its expected record on all API levels.

Each of the logProcessCmdline* methods branches on Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName() and drops the result. Only the older branch, which reads procfs, opens /sdcard/pid_NNNN.txt and appends the command line followed by that method's number. The class comments say this plainly: on API 28 and later nothing is written. So on any current device these methods do nothing useful. The fix is for the newer branch to write processName in the same format as the older one, then update the comments to match.

The second problem is present in every writer in the class. Each one runs new FileWriter(targetFile), then append(...), and then leaves the writer open. The constructor truncates the file at once. FileWriter buffers characters internally, and a short string like these usually stays in that buffer, so without a flush or close the file is probably left empty. The process also holds the file descriptor until the writer happens to be collected. I close the writer right after the append in every method: the process-name ones, the birth-year ones, and the yinch and message ones. A close flushes and releases the descriptor in one call, so I prefer it to flush(). When the write succeeds it is the smallest change that makes the content land.

For the new API 28 branch, I reuse the exact shape of the older branch so both produce the same output. That means a File on the same path, the targetFile.exists() guard, FileWriter, append of processName with the same numeric suffix and no separator, close, and catching IOException with printStackTrace. Keeping the exists() check matters. These methods never create the file. They only write when something already placed it there, and the new branch should keep that behaviour. The suffix in each new branch has to match its older branch: 7108, 7495, 7572, 5830, 2061, 8785 and 4657.

The third issue is the date pattern. The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed year and the stored record shift. Changing the pattern to "yyyy" gives the calendar year, which is what the arithmetic nowYear minus the constant assumes. The rest of the computation and the "-01-01" formatting stay as they are.

The same three patterns appear in sibling classes such as Plugin277Parent, Linked199Ark and Character212Ark. They need the same close calls, the same pattern fix and, where relevant, the same API 28 write. Any other class built on this pattern probably needs a look as well, and their comments about writing nothing on newer APIs should be updated too.

A test should create the target file first, call each method, and then read the file back. On API 28 and later it should find the process name followed directly by the method's suffix. On older levels it should find the procfs text with the same suffix. In both cases the file must not be empty. When the target file does not exist, the test should confirm that no file is created. For the birth-year methods, a test with the clock fixed to a late-December date where week-year and calendar year differ should check that the year comes from the calendar year.